When the IPTV dashboard is built a second time while the epg.pw guide is still downloading, the app fetches the guide again. The result is two large downloads of the same file and wasted bandwidth on a TV box. The guide should be downloaded only once per activity instance, however many times the dashboard is rebuilt. A later request should wait for the download already in progress and use its result.

Right now both the dashboard path and the programme-strip path hand work to `pool` that does `if (guide == null) guide = loadGuide();`. The outer `if (guide == null)` on the UI side only skips scheduling once a load has finished. If the dashboard is applied again before the first download completes, a second task passes the same check and calls `loadGuide()` in parallel. The comment "unless another path loaded it already" admits this race. I'll put the check-and-load inside `synchronized (this)` in both places. A second task then blocks until the first one assigns `guide`, sees it is non-null, and reuses it. I'll also make `guide` volatile, because the UI thread reads it without the lock. A per-call future or a flag would work too, but the lock is the smallest change: both call sites already run on the pool and can afford to wait. The comment should be updated to say a second load waits for the first.

For the test I'll write a prior play, then install a ProxySelector that holds any request to the guide host until a latch is released. I'll let `loaded()` rebuild the dashboard, pause, release the latch, and wait for `guide` to be set. The test then asserts that the gzipped guide URL appears exactly once in `asked`.